The Portal class stores the current map number and the hero's entry coordinates in static fields named currentExit, viewMin and viewMax. The names are misleading. The Chinese doc comments on those fields already describe them as the current map id and the hero's X and Y position on entering a map, and the save-file debug output labels them MAP_ID, playerX and playerY. Anyone reading the save/load code, the HUD or the loader is pointed the wrong way. The fields should have names that match their meaning everywhere they are used. Save data and behaviour must not change.

In SaveData, loading reads ten ints into values. It then casts values[7] to a byte for Portal.currentExit and copies values[8] and values[9] into Portal.viewMin and Portal.viewMax. Saving writes the same three fields as the last three ints, mirrors them into values[7..9], and prints them under the labels "MapGoTo.MAP_ID", "MapGoTo.playerX" and "MapGoTo.playerY". The printed labels already say what the fields really are: a map id and an entry position. The comments in Portal say the same. The field names are the only part that disagrees. The setter, setViewLimits, doesn't limit a view either. It records the map id and clamps the entry point, with X between 0 and GameMap.levelWidth and Y between GameConfig.topBound and GameConfig.bottomBound.

I'm going to rename the fields to currentMap, entryX and entryY, and the setter to setCurrentMap. I'm keeping them as they are otherwise: static, currentMap still a byte, entryX still starting at 40. I considered leaving the names alone and adding more comments, but the wrong names show up in switch statements, comparisons and assignments, in GameCanvas, GameHud, Turret and LoadTask, so comments alone wouldn't help much. A pure rename is the right size of change. Behaviour stays the same, and the write order is unchanged: map id, then X, then Y, at indices 7, 8 and 9. Existing saved records therefore still load correctly. I'll leave the debug print labels as they are, because they were already accurate.

Every reference has to change together or the build breaks. That means the exit handling in Portal that sets the entry point from takenExit[5] and takenExit[6], the dispatch switch and map loading in GameCanvas, the HUD checks, the Turret mission trigger, and each place in LoadTask that assigns the map before saving. The tests that assert the map value (StartTest, NewGameTest, ChainTest) need the new name too. Callers of the old setViewLimits probably exist and still need a look. Some files aren't obviously affected, so a full compile is the real check.

For tests, the existing assertions should keep passing with only the name changed: map 0 after a new game, the chained map ids, and the hero landing at posX 40 and posY 230. A round trip is worth pinning down as well. After saving, values[7..9] should equal currentMap, entryX and entryY, and loadData should restore those same three values.